In the note item view, a few calls use names that hide what they do. The two overloaded `Toaster.makeText` calls, one taking a string and one taking a resource id, read the same at each call site. `popup.l(...)` is an opaque call. Each of these should say plainly what it does, so readers and maintainers can follow the code.

Right now NoteItemView builds its toasts through `Toaster.makeText` in two ways. One passes a built string, for the link-label toast anchored near the view. The other passes `R.string.error` when `startActivity` throws `ActivityNotFoundException`. The popup is then shown through `popup.l(...)`, offset to the horizontal middle of the anchor and half its height upward. The name `l` tells a reader nothing. The shared `makeText` name hides which variant, text or resource id, a call site uses. Other files are moving to `createToastWithText` and `createToastFromResource`, and `show` on the popup, so this file has to follow or it will stop compiling.

I keep the same arguments: the duration, the gravity, the `location`-based offsets and the `dpToPx(..., 40)` shift. Only the names change, so behavior should stay the same. Keeping one overloaded name would be smaller, but callers have to pick the right one on purpose. A test should check that the link toast still appears at the computed position. It should also check that a missing activity shows the error toast and does not crash.